The same mm:ss duration formatting is written out by hand in several places: the audio loader, the album, audio and video list adapters, and the video duration task. The copies can drift apart. We want a single shared way to format durations so every list shows lengths identically.

Today AudioLoadCallback builds the duration text for each audio row itself. It calls String.format with Locale.getDefault() and "%02d:%02d". The minutes come from duration / 60000 % 60 and the seconds from duration / 1000 % 60. AlbumAdapter, AudioListAdapter, VideoListAdapter and VideoRecordDurationTask carry the identical expression. Any fix or tweak would have to be made five times. TextFormatter already holds the short list texts, so I'm adding a static formatDuration(long millis) there. Every caller then uses it and drops its java.util.Locale import.

I'm keeping the output exactly as it is, hour part dropped included. A length of an hour or more still wraps, as the existing comments describe. Changing that display would be a separate decision. A test should pin 65,000 ms to "01:05", 0 to "00:00", and an input of an hour or more to the wrapped minutes and seconds with no hour shown.